The shared helper, dialog and analytics code that the live-preview screen depends on has been reorganized. The analytics entry point lives in a different package, the message-dialog builder uses different method names, and several helpers in the toast, fullscreen and click-debounce utilities were renamed. The play screen still calls the old names, so it probably no longer builds against the updated libraries. It needs to use the current APIs and keep its behaviour exactly as it is: same analytics events, same notice and exit dialogs, same fast-tap filtering, same Back handling and system-bar hiding.

PlayActivity still imports Analytics from app.base.core.event.track and calls Analytics.log with UsageEvent constants in several places: opening the gallery, starting the live preview, toggling recording, taking a photo and opening settings. The shared analytics class now lives at lib.core.app.stats.analytics and exposes track rather than log. The fix is to switch the import and rename each call. Every call site keeps its event argument, including the ternary in toggleRecord that picks between the stop-recording and start-recording events. Nothing else about the tracking changes.

The dialog builder is where the care is needed. In the notice dialog the old builder gets setTitle(note title), setMessage(msg), setPositiveButton and show. In the new MsgDialog.Builder, as the other call sites and the new Robolectric test use it, the main line is setMessage, the secondary line is setSubMessage, and the buttons are setConfirmButton and setCancelButton. The old title maps to setMessage and the old message maps to setSubMessage. That is a shift of roles, not a straight rename, and mapping title to title would lose the body text. The test also shows that create() returns a dialog that is already showing, so create() takes the place of show(). Calling both could probably open the dialog twice. The confirm listener still dismisses the dialog and clears lastNotice, so repeated identical notices are still suppressed only while one is open.

The exit dialog follows the same mapping. setTitle becomes setMessage, the negative button becomes setCancelButton and the positive button becomes setConfirmButton, with the same listeners. The call that actually displays this builder sits further down, and I still need to check that it ends in create() and not a method that no longer exists. The only-when-connected condition stays as it is.

The smaller helpers are plain renames. MessageToast.makeTextString becomes makeText with the same activity, text and 0 arguments, and the earlier toast is still cancelled first. DeviceUtil.isFastClick becomes isDoubleClick, so onClick still drops taps that come too soon after the last one. FullscreenHelper.isFullscreenShown becomes isLandscape in onBackPressed. Back still does nothing while the player controls are locked. I should confirm that isLandscape answers the same question as the old check, since a landscape state that differs from the fullscreen state would change when Back is swallowed.

onWindowFocusChanged currently calls screenHelper.hideSystemUi when focus returns. The new helper offers toggleFullscreen. The name suggests flipping a state, so I need to look at what it does. If it flips the system bars rather than hiding them, every dialog close would show and hide them in turn. The comment says bars are hidden again on regaining focus, and that has to stay true.

Other callers such as DRActivity move to the same builder names, so the approach is the same everywhere. For tests, the dialog behaviour is what matters here. The new test pins that only the rows that were set are visible, that the cancel button reports index 0 and leaves the dialog open, and that confirm with a null listener dismisses it. For this screen, I would check that the notice dialog shows the note title as its main line and the message as its sub line, and that the analytics calls still fire with the same events.